The change-password view model still talks to the screen through the old navigator package and a callback name that no longer matches the change-password screen's contract. It should use the current change-password view contract so the screen gets the server's success or failure.

Right now ChangePasswordViewModel imports ChangePasswordView from the passwordnavigator package. After the request finishes, on the main dispatcher, it casts navigator to that type. It calls closeProgress, saves the password through dataManager, and then calls onPasswordChanged with whether the response status is Status.SUCCESS. The screen's contract now lives in the changepassword package as a Java interface with submit, closeProgress and onPasswordChangeResult(boolean). So both the import and the callback name are stale. I only change what this model touches: the import and the callback it calls. The rest stays as it is: the nullable cast, closeProgress, savePassword, and the SUCCESS comparison.

I keep the (navigator as X?) cast, not a typed getter, because the other view models here use that same cast. I still need to check that the activity implementing the view now implements the changepassword interface with the renamed method, and that nothing else imports the old package. One oddity worth a look: savePassword runs even when the status is not SUCCESS. A test should check that a SUCCESS response gives onPasswordChangeResult(true), and that a failed or null response gives false.